Two bugs in the main activity. First, the once-a-second loop that hides the bottom navigation UI keeps running after the activity is destroyed, so a dead activity keeps touching the decor view. Second, when the web page sends several bridge messages quickly, earlier messages can be delivered with the content of the last one, which loses log actions. Each message should be delivered exactly once, with its own content, and the hiding loop should stop when the activity is destroyed.

NativeJsBridge stores msg and data in fields and posts one shared runnable that reads those fields only when it runs. When two calls to callAndroid arrive before the main looper runs, the second call overwrites the fields, so both posted runs deliver the second message. One logAction disappears and the other is logged twice. I will capture the method and data in final locals and post a new runnable per message, keeping only the callback as a field. Keeping the shared runnable and adding a queue would also work, but a runnable per message is simpler. In MainActivity, the hide-navigation timer is created on a local Handler, so onDestroy has no way to cancel it. I will keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, checking for null because the older branch never creates it.

For tests, I will destroy the activity, clear the decor flags, advance one second, and assert the visibility stays 0. I will also send two logAction events back to back, idle once, and assert each event type is logged exactly once.